The stress event DAO does not build, so stress events and their 1–500 stress score granular rows cannot be loaded. The row-mapping code builds the wrong event type, it reads the map's key count through an unclear field instead of the collection's public size, and it passes the wrong kind of value when preparing the IN query. I want the DAO to compile and to load every stored stress event with its granular rows. This must also work for large owner sets that are fetched in chunks.

The loader walks the stress event cursor and builds a `StressEvent` for each row. It then attaches the granular list from `arrayMap`, and an event with no granular rows gets an empty list. Two things are wrong here. The holder that pairs an event with its granular data expects the entity type, probably `StressEventEntity`, together with `Tss1To500ScoreEntity` rows, so the type built here has to match it. The granular fetch also decides whether to chunk by reading `arrayMap.s`. That field's meaning is unclear, and it is not how callers should get the count. `size()` is the public way, though the mood and heart rate DAOs read the count through the same field.

The real failure is the call to `RoomSQLiteQuery.acquire`. Its second argument is the number of bound parameters, but the code passes `newStringBuilder.toString()`, which is a string. I'll pass `keySet.size()`. One placeholder is appended per key, and the bind loop binds each key from index 1 in the same order, so the key set's size is exactly the count. I could pass `i2` or the map's size, but those only match by accident. Tying the count to the set the loop iterates keeps the placeholders, the count and the bindings in step.

Edge cases: the check is `> 999`, so exactly 999 keys still go through the single-query path. 2,500 keys should recurse as 999, 999 and 502. Tests should cover these cases. Each prepared query's argument count should equal its key count, and events with no granular rows should still get an empty list. The temperature, mood and heart rate DAOs have the same pattern and need the same fix. The `SqlPlaceholders` import in each of them still needs a look.